The SD-card migrator for Android 11 still uses the old settings holder, DisplayOptions, and its old directory field names: graphhopperDir, geocachesDir, customWaypointsDir and cursorsDir. The rest of the app now uses AppSettings, where these fields are routingDir, cachesDir, customWptsDir and cursorDir. Because of this mismatch the migrator no longer compiles against the shared settings object. Bring it in line so that moving app folders to another storage location keeps working. Each folder must still be relocated and recorded exactly as it is today, including the routing folder and the POI map path rewrites.

Today ActivitySDMigratorInvert11 reads and writes folder locations through aplicacion.settings and treats that object as a DisplayOptions. It works out where each folder should go by checking whether the current path contains the package name. If it does, the new path is newPath plus the matching AppConstants folder and the task is switched on. If not, the old path is kept. It then queues MoveTask entries whose completion callbacks call setters such as setCachesPath and setCursorsPath. The routing folder gets special handling: either its parent "graphhopper" directory is moved, or the folder is created in place and stored under the "dir_r_pa" preference.

The need comes from the settings class having been consolidated into AppSettings. Several directory fields were renamed along the way. Other callers already show the new names. The download service uses settings.routingDir and settings.overlaysDir, and the storage preferences fragment uses cursorDir, customWptsDir and cachesDir. With the old names, this activity would reference fields that no longer exist. So the work here is a rename: swap the import and the two local variable types in setMapsPath and setCalibrationPath to AppSettings, and map each old field to its new one. That means graphhopperDir becomes routingDir, geocachesDir becomes cachesDir, customWaypointsDir becomes customWptsDir, and cursorsDir becomes cursorDir.

I am deliberately not renaming the local variables (graphhopperPath, cachesPath, cursorsPath), the flags (graphhopperEnabled, geosEnabled, wTypesEnabled), the AppConstants folder names, the preference keys such as "dir_r_pa" and "dir_caches", or the comments that mention graphhopperDir. Preference keys have to stay the same so that stored profiles still resolve. Renaming the locals would only widen the change with no behavioural gain. Keeping the field names the same through a compatibility alias is another option the code might suggest, but since other callers have already moved, a second name for each field would only invite the two to drift apart.

The ordering matters and has to survive the rename untouched. In setMapsPath and setCalibrationPath, poiMapPath is rewritten while mapsDir or mapsDir2 still holds the old value. In the routing relocation, routingDir is rewritten with String.replace against the old start path after that path has had its trailing separator added. I will only substitute names and leave these sequences as they are. The routing branch that reads new File(settings.routingDir) before deciding whether to move the parent also has to read the renamed field. If it read some other value, the "graphhopper" parent detection would go wrong.

Apart from the fields this file touches, I still need to check that routesDir and photosDir keep their names in AppSettings. The lines here use them unchanged, so they probably do. I also need to confirm the superclass ActivitySDMigrator and its MoveTask constructor do not themselves reference DisplayOptions. Other migrator variants probably need the same rename and should be searched for.

For testing, the behaviour worth pinning down is path resolution and persistence after migration. A test should start from a settings object whose routingDir, cachesDir, customWptsDir and cursorDir contain the package name, and check that each target becomes newPath plus its folder constant. After each completion callback runs, the matching AppSettings field should hold the trailing-separator path. A further case should check the routing rewrite: with old start "/s/graphhopper", routingDir "/s/graphhopper/region" and new path "/t/graphhopper/", the stored "dir_r_pa" should become "/t/graphhopper/region".